In the "my released" list, rows of info type "10" show stale content when a row is recycled: the previous type's icon, address, person count and separator dots stay visible. Type "10" rows should show no type icon, matching the home feed, and no leftover detail fields.

In getView, the adapter switches on getInfoType() for codes "1" to "10", and each case sets only its own views. The comment says cases 3 and 10 leave the type icon unchanged. Case "10" currently only hides mTv_my_order_state. Because convertView is reused through the ViewHolder, a type-10 row keeps whatever iv_myorder_type, tv_addr, tv_person_num, mIv_point_second and mIv_point_three were set to by the row that last used that view. So the row shows a wrong icon and wrong details.

I'll make case "10" clear the icon with setImageResource(0), as in the home feed, and set those four detail views to GONE. I'm not going to reset every view at the top of getView. That would touch every other case, and I can't check the others from here. Case "3" also leaves the icon unchanged and probably has the same issue, but that needs a separate look. For this change I'll trim the comment so it no longer says case 10 keeps the icon. A test should scroll a list that mixes type 10 with other types, for example type 1, and check that the recycled type-10 rows have an empty icon and hidden details.